The quiz model classes call null checks and equality through an unclear helper named x4.j_2, with methods named e and a. That makes the constructor guards and equals methods hard to read and check. They should call the standard Kotlin runtime intrinsics by their real names, and behaviour should not change.

Right now the ChapterMistakes constructor guards its id with x4.j_2.e(id, "id"). Its equals compares ids with x4.j_2.a and then compares correct and total as ints. From the way they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality. The same holds in PaidBank, PassRequest, Bank, CardRound and the serializers. So I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I don't write local helpers, because the runtime class already carries these exact meanings and every file can share it.

The field layout, the argument names in the checks and the comparison order stay the same. The class comment says id must not be null because equals and hashCode use it, so the constructor check has to stay. A test should show that a null id is still rejected. It should also show that two instances with equal id, correct and total are equal, and that a difference in any one of them makes equals return false. The other files already have the same swap.